On the physical-store home screen, tapping the 门店管理 (shop management) entry opens ShopEntityManagementActivity rather than the shop management screen we want there, ShopManagementActivity. Store owners should land on ShopManagementActivity from this tile. Other identity home screens are getting similar entry-point fixes, so the tiles should open the intended screens.

In PhysicalStoreFragment, the click handler for R.id.rl_shop_management starts ShopEntityManagementActivity, and that class is imported only for this purpose. The neighbouring cases (QR code, financial management via FinanceManagerActivity) are fine. The fix is to point the intent at ShopManagementActivity and swap the import so no unused import remains. I'm not adding extras to the intent: the current call passes none. I also haven't confirmed that ShopManagementActivity reads no "userType"-style extra, the way the million-united screens do in JoinResultActivity, so I still need to check that.

Alongside this, ProxyFragment's financial tile moves from FinancialProxyActivity to FinanceManagerActivity. I should check whether ShopEntityManagementActivity is still reachable from anywhere else, and whether it stays declared in the manifest. A Robolectric test should start the physical-store home screen, click rl_shop_management, and assert that the next started activity's component is ShopManagementActivity.